The job upgrade task class still carries boilerplate that makes it harder to read than it needs to be. Where varargs methods exist, they get explicit array wrappers: the table list, the String.format arguments, and empty Object arrays passed to the resource loader and to the exception constructor. There is manual boxing of the elapsed time for logging, and a redundant cast on the looked-up schedule service. I want this cleaned up to plain, idiomatic Java along with the similar tidy-up in the neighbouring job classes. Behaviour must not change: same tables, same log text, same error code and message, same disabled job and schedule.

Right now CtrlBaseDataUpgradeTask.execute builds its table list with Arrays.asList over an explicit String array. It logs the elapsed time through Long.valueOf. On a transaction failure it marks rollback and formats the message by passing an empty Object array to ResManager.loadKDString and a one-element array to String.format. It then throws KDBizException with an ErrorCode and another empty Object array. disableTask casts the result of ServiceFactory.getService(ScheduleManager.class) even though the class literal is passed in. None of this is wrong, but it is noise.

The fix is to lean on varargs and autoboxing. Arrays.asList takes the four table names directly. The logger placeholder takes the long, which autoboxes. String.format receives the trace id as a single vararg. loadKDString and the KDBizException constructor are called without the trailing empty arrays. Passing nothing to a varargs parameter yields an empty array, so the callee sees the same thing. That assumes those parameters really are varargs Object... and that no other overload gets picked once the argument is dropped, and I'll confirm both against the library signatures. The cast can go only if getService is generic over the class argument. I'll check that too, and keep the cast if it isn't. One subtlety: String.format with a String argument and no explicit array binds it as the single format argument, so %1$s still resolves to the trace id.

Nothing else in this class needs to change. The transaction structure, the rollback call, the error code "hbjm.ctrlbasedata.upgrade.error", the log messages, and the ids passed to disableJob and disableSchedule all stay as they are. There is no real behavioural surface to test. Compilation is the main check, and a quick test could pin down that a failing upgrade still raises KDBizException carrying that error code and a message containing the current trace id.